The frequency meter code has small redundancies that static analysis flags: a local variable that only forwards a value, and a needless float cast. I want these cleaned up so the code is easier to read and the analyzer warnings go away, with drawing and tuning-panel behaviour left unchanged.

In the frequency-deviation drawing code, freqDevSignTextY is assigned textThirdRowY and used only once, in the drawText call for the sign. It adds a name without adding meaning, so I pass textThirdRowY straight to drawText. The X coordinate stays a local, because it is a real computation. In setFreqOMeterToneTuningPanelValue, freqOMeterToneTuningPanelSectorsNum is explicitly cast to float before being multiplied by value. Since value is already a float, Java promotes the int operand anyway, so the cast is redundant. I drop it and keep the outer int cast that truncates to a sector index.

Both edits have to keep the results identical. The sign is drawn at the same coordinates, and the sector index comes out the same, including the clamps to 0 and sectorsNum − 1 that follow. This is refactoring only, so existing behaviour checks are enough. A useful check is that values 0, 1 and one just under 1 map to the same sectors as before. Other files in this cleanup probably get similar treatment and still need a look.